The lesson list screen drives its loading, empty and error views through a page-state helper from our own module (LoadSirManager with RefreshListener and ListStateHolder). Several other screens (order history, report, lesson detail, home) are moving to the shared load-state component in app.ui.loadstate. This screen should move to it too, so all screens share one implementation. Nothing visible should change: the empty view keeps its three texts, the empty button still opens the course introduction, retry still shows loading and refreshes, errors still show their state and a toast, and a non-empty result still shows the list.

Right now LessonListFragment keeps a LoadSirManager named statusLayout. It binds it to mRefreshLayout with a RefreshListener whose two callbacks are onGoToCourses and onExperienceCourses, plus a ListStateHolder. It sets the empty texts through setTexts. The error observer calls showState(state). The data observer calls showEmpty when the course list is empty and showContent otherwise. This helper lives in a module-local package, and the sibling screens are being moved to the shared LoadController. Keeping this fragment on the old helper would leave a second state-view implementation around for no benefit.

The shared API maps almost one to one. LoadController.wrapDefaultWithConvertor takes the target view, a ReloadListener and a convertor, just as the other migrated screens use it. ResultConvertor is the counterpart of ListStateHolder, since ReportActivity and LessonDetailActivity make that same swap. ReloadListener has onEmptyButtonReload and onReloadDefault. The thing I have to get right is which old callback goes where. onGoToCourses, which opens the course intro through ClickTracker, becomes the empty-button callback. onExperienceCourses, which shows loading and then calls refreshData, becomes the default reload. I could wrap the new controller behind the old names to keep this file untouched, but that just keeps the duplication alive, so I change the call sites directly. showState becomes showWithConvertor, showContent becomes showSuccess2, and setTexts becomes setEmptyText with the same three string resources.

The field type changes to LoadController. It is public, so I should check whether anything outside this fragment reads statusLayout or relies on the LoadSirManager type. The reload callback still refers to statusLayout from inside the listener, just as before. It only runs on a click, after the assignment has finished, so that stays fine.

For testing, I want to pin down four behaviours. An empty course list shows the empty view with no_courses, go_to_courses and experience_courses. Tapping the empty button opens the course intro and does not reload. The retry path shows loading and calls refreshData. An error goes through the convertor and still finishes refresh and load-more and shows the toast.